The app's calls to the loan web service need to go over HTTPS rather than plain HTTP, and the Robolectric tests have to keep exercising those calls end to end. Today the shared test base and the WSDL test run a plain-HTTP stub and route traffic to it through the plain-HTTP proxy settings, so they would not cover an encrypted connection. The tests should talk to the stub over TLS. There is also no test for setGoodUrl reporting false when the service cannot be reached. That failure path should be covered too.

AppTestBase currently starts the stub through LoanService.start, gets back a JDK HttpServer, and sets http.proxyHost and http.proxyPort so the app's requests land on it. InvokeWSDLTest builds a second HttpServer on loopback as a recorder. Its handler captures the Content-Type header, the request body and the reply, hands the exchange to a LoanService, and the test then points http.proxyPort at it. Once the app talks HTTPS, the JVM consults the https.* proxy properties instead, so both setups have to move. I still need to check how InvokeWSDL opens its connection.

I'll have the stub layer hand back a plain ServerSocket that does the TLS handshake with a keystore kept under stubs/loanservice, and still gives the handler an exchange-like object. That keeps the recorder's body, header and output-wrapping code as it is. The recorder is built with LoanService.serve(0, handler, the .p12 path), and the test reads getLocalPort() for https.proxyPort. Because it is a ServerSocket, teardown becomes close() in the finally block, in AppTestBase.stopService, and in RecommendActivityTest, which stops the server in the middle of a test. The client also has to trust the stub's certificate. I'll need to confirm that is wired up, or the handshake fails and setGoodUrl reads as a normal failure.

The new test closes the base server before calling setGoodUrl and asserts false. That pins down that an unreachable service gives a clean false rather than an exception or a hang. stopService then closes the socket a second time, which ServerSocket tolerates. The existing assertions on the soap+xml content type, the action parameter, the x/y payload and the plusResult of 100 stay, so the message content is still verified through the TLS path.